The media file sync cache grows without limit as sync broadcasts report new files. Its broadcast receiver also stays registered after the cache is cleared, so a discarded cache keeps receiving events. The cache should stay within its configured size, and clearing it should stop it listening.

Today the sync-added branch removes equal entries and then does mediaFiles.addAll(arrayList), so nothing stops the set from growing past maxItems. clear() empties mediaFiles and nulls instance, but it leaves receiver registered with LocalBroadcastManager. The orphaned instance probably keeps mutating its own set, and the next getInstance() may register a second receiver. So clear() should unregister the receiver, using the app Context from ServiceLocator under "AppContext". It should then null the receiver so a repeated clear() is harmless.

For the cap, I'll add entries one by one and stop once size() reaches maxItems. Trimming after addAll would need an eviction order that a HashSet doesn't give. Because the equal entries are removed first, replacements are still re-added while there is room. When the set is full, the rest of the batch is dropped, so a replaced entry could also be lost. Tests should check that a batch larger than maxItems leaves exactly maxItems entries. They should also check that after clear() a broadcast no longer touches the old set.